The refund screen formats amounts with an explicit cast of the first entry of the order's total list to the amount-info type, even though the list already supplies it. The price view does the same with its price entries. Drop these redundant casts so the code reads cleanly. Displayed prices and currencies must not change.

In RefundFragment, formatDouble takes the currency from mOrderDetail.getTotal().get(0) and casts that entry to OrderAmountInfo before calling getCurrency(). The cast is only needed if getTotal() returns a raw or untyped list. Other changes give the total list and the SKU price list proper element types, so the cast becomes noise. With it gone, the OrderAmountInfo import is no longer used and can be deleted. PriceView gets the same cleanup: its PriceInfo casts and import go. I leave the logic alone. The first total entry is still read, so an empty total list still throws, as the existing comment says.

I need to check that getTotal() really declares its element type. If it does not, the code will fail to compile. A test should pin down that formatDouble still produces the same price string and currency as before for an order that has at least one total entry.